In the touch handler of the prayer-table screen, the local variables that hold the masked motion action and its readable event name are called savedItemMasked and savedItemMaskedAction. These names suggest a saved list item and mislead anyone reading the gesture code. They should be renamed to say what they hold, with no change in behaviour.

The touch handler looks up a readable name for the event in the eventNames array. It indexes the array with rawEvent.getAction() masked by MotionEvent.ACTION_MASK and stores the result in savedItemMasked. It then computes the same masked value again into savedItemMaskedAction and switches on it. Neither name has anything to do with a saved item, so anyone following the "Ekrana basma" branch has to work out what they hold. I'm renaming them eventName and maskedAction, which describe their contents.

I'm not merging the two computations or dropping the unused name lookup or the loop that discards pointer values. That would change the shape of the method, and I want a pure rename. Both variables are locals, so only references inside this method need updating. I still need to check further down the switch for any other use of savedItemMasked. Behaviour is unchanged, so existing touch handling should act exactly as before, and no new test is needed beyond confirming it compiles.